The API request classes compare HTTP status codes against bare numbers like 200 and 204. They also carry redundant casts and confusing variable names. I want this cleaned up so the success checks read clearly and stay consistent across the request layer, with no change in behaviour.

In StrictRequest.checkResult, any exception or any non-null response whose httpStatusCode is neither 200 nor 204 is thrown as a FatalError ApiException. The literals are correct, but they are magic numbers. The same pair appears in ApiRequest's own result check, and a bare 200 shows up in GetDocumentFileCall.writeResponse. I'll replace them with HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, importing java.net.HttpURLConnection here. Those constants are 200 and 204, so the condition and the null-response path behave exactly as before. I prefer the JDK constants over a local pair of constants because the class already lives next to HttpURLConnection-based code.

Alongside this, I'm tidying the related files. I'll drop the casts that the generic RESPONSE type makes redundant in GetDocumentFileCall and JsonRequest, and remove the no-op self-assignment cast of conn. I'll also rename the pinned and peer certificate variables in the hostname verifier so each name matches what it holds. None of this should alter results. A test should confirm that 200 and 204 pass, and that another code like 404 still throws FatalError.